The stack-trace printing helpers in AppUtils, including printCauseChain and the loop that caps trace output, are cluttered. Before nearly every println they build a string into a throwaway local variable (s2, s3) that is used once. This makes the code noisier and the repeated reuse of the name s2 confusing. I want these spots cleaned up so the printing reads directly, with exactly the same output as today.

Right now each print in these helpers is two steps. First a string such as the "N lines" truncation note, a trace element, the circular-reference marker, the prefix/caption/throwable header, or the "... N more" line is concatenated into a local like s2 or s3. Then it goes to wrapper.writer.println. None of these locals is read again, and s2 is declared in several sibling scopes, so a reader has to check that the names don't shadow anything meaningful. I plan to inline each expression straight into println. That is a pure readability refactor: the same concatenations are evaluated in the same order, so the output text stays identical.

I'm leaving the TextBuilder.startWithPair blocks that build msg alone. They span several calls, and a named variable there still helps. I'm also not touching the truncation logic itself: the i > 256 check, the cut counter, and trace.length - cut stay as they are. The leading "" + in "" + trace[i] has to stay, so println still receives a String built through string conversion, exactly as it does now. Nothing outside this file should need to change. An existing test, or a quick one, should pin down the full printed output for a deep trace past the cutoff, a cause chain with frames in common, and a circular cause, and show it is byte-for-byte unchanged.